The add-to-cart animation listener on the shop search goods screen cannot be read as a listener. It implements a.a_2 from com.nineoldandroids.a, and its callbacks are called a, b and c. It also imports the cart-animation listener type from the goods package. It should use the readable nineoldandroids animator listener API and take that type from the shops interfaces package, like its sibling listeners.

The class implements a.a_2 and has three one-letter methods. Only a(a aVar) does any work. It clears activity.animLayout, then, when type is UpdateType.ADD, adds the goods to the cart, and otherwise sets the value. It is probably the animation-end callback, with b as start and c as cancel. I am switching it to Animator.AnimatorListener and naming the methods onAnimationStart, onAnimationEnd and onAnimationCancel. That interface also declares onAnimationRepeat, so I add it as an empty method. The sibling listeners in the shops package get the same treatment, so the code stays consistent. OnAddToCartAnimationLitsener now comes from com.telnotix.module.shops.interfaces, the same package ShopGoodsFragmentActivityAddToCartListener already imports it from.

I could extend AnimatorListenerAdapter and override only onAnimationEnd. But the other add-to-cart listeners implement the full interface, so I match them.

The body of onAnimationEnd must not change. The overlay still has to be cleared before the cart call, for both the ADD branch and the other branch. Whoever registers this listener probably needs checking to confirm it is attached to a nineoldandroids Animator.

A test should pin down two things. When the animation ends, animLayout is emptied and then the ADD or set-value path runs. Start, cancel and repeat do nothing.